The semihosting session test checks that a DWARF expression whose memory read fails ends without a value, but it only covers the plain dereference. A sized dereference of an unreadable address should behave the same way, returning no value, and the test should guard this.

Today the test evaluates "DW_OP_addr: 80000000; DW_OP_deref; DW_OP_stack_value" through interpret with Globals.gProject.arch and the live debugger, and asserts null. The comment beside it states the rule: a read that fails ends the evaluation without a value. DW_OP_deref_size takes its own path, since it reads only the given number of bytes. Whether that path honours the same rule is not pinned down by any check. If it skipped the failure and went on, stack_value could yield a made-up number where there should be no value at all.

I add one more assertNull next to the existing one. It uses the same unreadable address, with DW_OP_deref_size: 2 in place of DW_OP_deref, and the same interpret call, so the only thing that changes is the opcode. A size of 2 is not the full word, so it exercises the partial-read branch instead of repeating the default. The expression interpreter itself probably already handles this case, so no other file is expected to change. That still needs a look in case the assertion fails. The assertion lives inside the existing try, so the finally block still ends the session.